The filter screen reads the saved filter country and city from preferences into locals named `country2` and `city2`. The names say nothing about what the values are. That makes the country-restoring logic harder to follow, especially in the background thread that waits for the country list and then selects the stored country. I want these locals renamed so it is obvious they hold the previously saved filter values. The screen must keep exactly the same behaviour: the same saved country gets selected, at the same moments, as today.

When the screen's preferences are loaded, the code reads the saved age bounds, status, country and city. The country and city go into final locals `country2` and `city2`. A background `countryThread` captures `country2`. It loops until `spinnerCountryAdapter` is set or `isCountryFailed` is true, then posts `countrySP.setSelection(spinnerCountryAdapter.getPositionFromVkId(country2))` to the UI thread. After starting the thread, the method also applies the same selection directly if the adapter is already present. The suffix "2" hints at a clash with some other `country`/`city` name, but it is unclear what it is meant to mean. A reader has to work out that these are simply the stored preference values.

I rename them to `savedCountry` and `savedCity`. This names where the values come from and sets them apart from the live spinner state. Both are locals, and `savedCountry` is captured by the anonymous Runnables. A rename inside the method covers every use: the null checks, the log lines, and both `getPositionFromVkId` calls. Any reference I miss fails to compile rather than quietly changing meaning. `savedCity` is probably used further down in the same method for the city spinner, so I still need to check that every `city2` reference there is updated too. I keep this change to names only. The waiting loop, the `runOnUiThread` posting and the direct selection after `countryThread.start()` stay as they are, so their conditions, including the `!isCountryFailed` exit, keep the same meaning.

Since nothing functional changes, a test should pin down the existing outcome. Given a stored country, the country spinner ends up on that country's position. This should hold whether the adapter arrives before or after the screen resumes. With no stored country, no selection is forced.